In RepeatTouchListener, the call that schedules the repeat runnable on press wraps the target time in extra parentheses and an explicit long cast of repeatDelay. This appears in two places. It makes a simple "now plus delay" expression harder to read. I want both spots written plainly, with the same timing, the same token and the same click behaviour as today.

On ACTION_DOWN, both branches of onTouch set pressedView and remove any pending repeatRunnable. They then post it with postAtTime, using pressedView as the token and SystemClock.uptimeMillis() plus repeatDelay as the time, and then call clickListener.onClick. The expression casts repeatDelay to long and wraps the sum in parentheses. Neither is needed. uptimeMillis() returns a long, so Java already widens repeatDelay before adding, whether the field is an int or already a long. The sum is computed in long either way, so the cast adds nothing, not even overflow protection.

I'll drop the cast and the extra parentheses in both places and leave the rest alone. The release path still cancels through removeCallbacksAndMessages on pressedView, and the comment about the token stays. I'll leave the two near-identical branches as they are, because merging them would be a larger, separate refactor. A test should hold behaviour fixed: after ACTION_DOWN, the runnable runs at uptime plus repeatDelay, onClick fires once right away, and ACTION_UP, ACTION_CANCEL or ACTION_OUTSIDE removes the pending post.